The theme picker, and the gallery code near it, call RecyclerView APIs through short names such as a(...) and d(), and use a base class called cj. This makes the code hard to read and fragile. They should use the public RecyclerView methods and classes by their real names, with behaviour unchanged.

Right now ThemePicker builds its ThemeAdapter, calls adapter.a(true), and chains .a(new ThemeScrollListener(this)) onto the RecyclerView that ViewHelper.initRecyclerAdapter returns. It is unclear what these short names mean on their own. From context they are setHasStableIds(true) and addOnScrollListener. The same kind of short name shows up in ThemeScrollListener, which extends cj and overrides a(RecyclerView, int), and in GalleryAdapter. Anyone reading has to guess which overload a given a(...) is. These calls also depend on the support library keeping those exact short names, which is fragile.

I'll use the documented names: setHasStableIds, addOnScrollListener, RecyclerView.OnScrollListener with onScrollStateChanged, notifyDataSetChanged, and scrollToPosition. This has to happen together across ThemePicker, ThemeScrollListener and GalleryAdapter, or the listener override will no longer match its base class. Other files probably use the same short names and still need a look. A test should check that the picker's adapter reports stable ids, and that the data refreshes once when dragging stops.